The single method on HttpCallBack is called onHttpError, but it receives every response, successes included: status 1 carries the parsed result. Handlers check for success inside a method named for failure, which misleads anyone reading or writing a callback. Please rename it so the name matches what it does, for all callers and overrides.

HttpCallBack has one callback method, onHttpError(int, Object). JsonCallback.report calls it with status 1 and the result on success and with 2 and a message or exception on failure. AfterSaleApi also calls it directly with 0 when an image file is missing. Every override other than AfterSaleTest's, which only records the status and result, including the two in this activity (the reply submission and the recursive image upload), branches on status 1 for success. The base implementation only substitutes a generic message for a null value and handles socket timeouts. So nothing is wrong at runtime, only the name. I'm renaming it to onHttpResult. I'm not splitting it into separate success and error methods, because every caller already dispatches on the status code, and a split would reshape each handler for no gain.

Since this is a rename of an abstract-class method, any override I miss would fail to compile, because every one is marked @Override or override. So every override and every super call across Java and Kotlin has to change together: the presenters, fragments, views, activities, AfterSaleTest, and the JsonCallback doc comment. A test like AfterSaleTest's closeWorkOrder should confirm that the status and result still reach the renamed method.